The controller methods that BarcodeScanner.startCamera calls to get its CameraX use cases have misleading names. openSession, readResult and readFrame suggest opening a session, reading a scan result and grabbing a frame. In fact each one just stores an id and builds a CameraSelector, an ImageAnalysis or a Preview from the builder it is given. The names should say what the methods build, so callers and reviewers are not misled about camera behaviour.

Today startCamera calls analyzer.readFrame with a Preview.Builder and id 1 and gets a Preview back. It calls openSession with a CameraSelector.Builder and id 2. It calls readResult with an ImageAnalysis.Builder, set to keep only the latest frame and to a target resolution from ScanResolution, with id 3. The ScanController docs say each method stores sessionId, touches scratch, and returns source.build(). Nothing is opened and no frame or result is read. The names don't match the bodies, and readFrame's comment even calls the return value a "frame handle". I'm renaming them to buildCameraSelector, buildImageAnalysis and buildPreview, one per return type. The bodies and signatures stay as they are, so the order of storing the id and the NullPointerException on a null source don't change. Renaming is cheaper and clearer than reworking the methods, and it keeps the ids 1, 2 and 3 and the ScanResolution lookup untouched.

In ScanController, the sessionId field comment and the cross-references in the method docs and inline comments need updating so they name the new methods. The "frame handle" wording should become "preview". The three call sites in startCamera switch over. Other callers of the old names still need a search across the project, since the old names will stop compiling. A test should check that each renamed method returns the built use case and leaves sessionId equal to the id passed in.